The avatar row's setAvatars checks whether the incoming list of avatar URIs is empty using a string utility. A list isn't text. The check should use a helper meant for collections, so the view no longer depends on the string helper for this and the intent is clear.

Right now setAvatars calls StringUtils.isEmpty(avatarUris) on a raw List. It returns early for a null or empty list. Otherwise it calls removeAllViews and rebuilds the avatars. The string helper is the wrong tool here: whatever overload it resolves to, the call reads as a text check. It also ties this view to a utility whose signatures could change with string handling elsewhere. I want a collection-oriented emptiness check, so I'm switching the import to CollectionUtils and calling CollectionUtils.isEmpty with the same argument. I'm not inlining a null-or-size check. The project already routes these checks through utility classes, so a shared helper keeps things consistent.

The branch logic itself doesn't change. Null and empty still take the early return before removeAllViews, as the existing comment describes, and a non-empty list still clears and rebuilds. I still need to confirm that CollectionUtils.isEmpty accepts a raw List and treats null as empty. I should also check whether any other callers use StringUtils.isEmpty on collections and would need the same switch. A test should pin that a null list doesn't throw, that an empty list changes nothing, and that a non-empty list replaces the previous children.